Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, and some checkbox states are set with a redundant "? true : false" ternary. This noise triggers lint/IDE warnings and clutters the code. It should be cleaned up without changing any behavior.

In ContactSelectProfessionAdapter, onBindViewHolder sets the checkbox with "mSelectedPos == position ? true : false" in both branches. The comparison already yields a boolean, so passing it straight to setChecked gives the same result. ContactHolder casts findViewById to CheckBox and TextView. Probably the project compiles against an SDK where findViewById is generic (<T extends View> T), so the target type of the assignment fixes T and the casts do nothing. That needs confirming through compileSdkVersion before I remove casts across the codebase. The change is purely mechanical, so the runtime result is the same. A wrong type would still fail with a ClassCastException at the assignment, just as before.

The same cast removal applies to the other adapters and activities that look up views: ReflectMyListAdapter, DayWriteActivity, WeekEditActivity, and the rest. The assigned fields and locals keep their declared types. Even the "(View)" cast on DiverDelete is redundant. I am not changing logic, so no new test is needed. A build plus a lint pass confirming the redundant-cast and simplifiable-conditional warnings are gone is enough, along with a quick check that checkbox selection still highlights only mSelectedPos.